In the group member list's pick mode, opening member search loses what the user has already ticked. The screen's launch arguments are laid over the intent last, so any stale selection or count they carry wins over the current pick. A screen opened without arguments may also fail when search is opened. Pick mode also lacks a way to tick every member at once, and pull-to-refresh is not switched on. The retry button after a failed load should reload the members. The list-view, toast and friend-request calls also need to follow their renamed helpers.

Today `openSearch` builds the search intent in this order: the selected groups and persons, `isFromAtTo`, then `RESULT_COUNT` computed from `selectedGroups.size() + selectedPersons.size()`, and only then `intent.putExtras(args)`. The comment there even says the arguments overwrite any value with the same key. The arguments are whatever the fragment was opened with. If they carry `RESULT_SELECTED_ITEMS`, `RESULT_SELECTED_GROUP_ITEMS` or `RESULT_COUNT`, the search screen gets the picks from launch time and not the user's current ones. The call also takes `args` straight from `getArguments()` with no null check, so a fragment built without arguments is probably at risk when search opens.

The fix is to reverse the order. I will copy the arguments in first, guarded by `args != null`, and then put the current selections and count on top, so the live state always wins. I could strip the clashing keys out of a copy of the bundle instead. But that means keeping a list of keys in step with whatever the search screen reads, and putting the arguments first gets the same result with less to maintain. I will rewrite the comment to state the new rule, so nobody flips the order back.

Pick mode also gains a select-all box. I will bind `selectAllCheckBox` to `R.id.btnAllSel` next to the other views. Inside the `choiceMode` branch of `setupListView` I will make it visible and call a `setupSelectAllListener` that ticks or clears every loaded member. That listener works on the member list, so `groupMembers` drops its `private` modifier and helpers in the same package can read it. Edge cases to handle: the box should do nothing useful while the list is still empty or loading. Toggling it must end with `updateConfirmButton` showing the right count. Members already chosen before the screen opened probably should not be undone by clearing all, and that still needs a look at how `selectedPersons` is seeded.

The retry path has a plain mistake. In the loader callback, `new ReloadClickListener(this)` hands over the callbacks object, not the fragment. I will give the reload view a listener built with `ContactListFragment.this`. It hides `reloadView`, shows `loadingView` and calls `loadMembers` again. Since the loader is destroyed once its result arrives, each retry builds a fresh loader.

The rest follows renamed helpers elsewhere. On the list view, `onRefreshComplete` becomes `refreshComplete` and `onLoadComplete` becomes `onLoadNextPageComplete(true, null)`. Pull-to-refresh now has to be turned on with `enablePullRefresh` before the refresh listener is set, or `ContactRefreshListener` never fires. `ToastUtils.showToast` becomes `showText`, `StringUtils.equals` becomes `isEqual`, and the person's picture setter is now `setAvatar`. `ValidateFriendActivity.start` becomes `startForResult`, which fits since the call already passes `REQUEST_VALIDATE_FRIEND`. These are rename-only changes, and the behaviour at each call site should stay the same.

A test should open search from a fragment whose arguments hold an old selection and count. It should check that the intent carries the current `selectedPersons`, `selectedGroups` and the sum of their sizes, while keys found only in the arguments still come through. A second case opens search with null arguments and expects no failure. For select-all, tick it in choice mode and check that every loaded member is selected and the confirm count matches, then untick it. Outside choice mode the box must stay hidden. Finally, a failed load followed by a tap on the reload view should hide the reload view, show loading and request the members again.